The deliver type in the address preference is set from bare numbers: 1 for delivery and 2 for store pick-up. These are scattered across the address service and the address utilities. A reader has to guess what each number means, and a typo could go unnoticed. The values should be referred to by name wherever the deliver type is set, with behaviour unchanged.

Today AddressService calls AddressPreference.getInstance().setDeliverType(1) in three places. The first is the path that copies the pick-up address and sets the type even when no pick-up data exists, as the comment there notes. The second follows setting the current city and selecting the deliver address. The third comes before posting GlobalLocationChangedEvent. AddressUtils does the same in setDeliverAddress, with 1, and in setPickAddress, with 2. The meaning of 1 versus 2 lives only in the heads of readers. I'll give AddressPreference two named constants, DELIVER_TYPE and PICK_TYPE, and use them at every call site. The preference class owns the value, so the names belong next to it rather than in AddressUtils.

I'm keeping the constants as plain ints rather than an enum. setDeliverType and any stored value stay the same, and persisted data and the readers of getDeliverType probably keep working untouched. Those readers likely compare against literals too and still need a look. A test should pin DELIVER_TYPE to 1 and PICK_TYPE to 2, so the stored values never drift.